Printing through the Printer class misbehaves in three ways. After one SNBC connection failure, every later connection attempt is treated as finished at once, so retries never really wait. Receipt printing crashes when no SNBC helper can be obtained. The Woosim order-confirmation dialog prints but never closes the connection or dismisses the dialog, unlike the customer-copy dialog. Printing should recover after a failed connection, fail quietly without a helper, and clean up after order prints.

Right now `connectionFailed` is only ever set to true, and the field's own comment says so. Once the SNBC failure callback fires, every later connection wait returns immediately. That wait reports true after a failure as well as on success, so a stale failure probably leaves the caller thinking it is connected. I reset `connectionFailed` to false just before calling `snbcHelper.connect(ip, port)`, inside the `!connected` branch. That way each fresh attempt starts clean, and the flag only reflects the current try. I don't reset it on the already-connected path, because no attempt happens there and the wait returns at once anyway. I also update the field comment to match.

In the receipt path, `getSNBCHelper()` can evidently leave `snbcHelper` null, and the code then dereferences it. A null guard that skips printing is the smallest fix. Throwing wouldn't help the callers, which only wait on the returned thread. For Woosim, the order dialog's positive button only prints. I add `closeWoosim()` and `dialog.cancel()` there, matching the customer-copy handler, and correct that handler's comment, which described the old difference. Tests should check three things: a failure followed by a new connect attempt actually waits again, receipt printing with a null helper does nothing and doesn't throw, and confirming the order dialog closes the Woosim connection.